On phones, nothing tests that the last row of the account seeding list, labelled with the add-another-child text, opens the child set-up page when touched. A test should pin this down so the entry point to adding another child cannot break unnoticed.

The seeding test class already checks things on a phone-sized configuration, such as the switch dialog's bottom button leading to user creation, but it does not cover the list's final row for adding another child. That row is the main way a parent sets up a second child, so I want a regression test for it. I reuse the existing helpers: seedingList() builds the screen, entry() finds the row by the add_another_child_button string, and touch() taps it.

Because the set-up page may not appear synchronously, I wait with HomeStart.idleUntil rather than asserting straight away. The condition requires parents_flow_add_user_add_new_child_button to exist and also to be shown, since a view that is inflated but hidden would give a false pass. I pin the qualifiers to w411dp-h731dp-xxhdpi to match the phone layout. No production code needs to change.